The single-event scoreboard binder is out of step with two Event and density changes. Density conversion now yields whole pixels rather than floats. Live-score is now an event type rather than a status. The binder should still set the card elevation, and it should still treat live-score events flagged to show the scoreboard as scored events, so red cards and the panel appear outside in-play.

`bind` passes the result of `DensityUtils.dpToPx` straight to `cardView.cardElevation`. That property takes a Float, and the other callers now append `.toFloat()`, so `dpToPx` probably returns an Int. I'll convert it the same way instead of adding a float variant of the helper. That keeps every call site consistent, and the dp value from `getScoreboardElevation()` is still converted on every bind, as the comment says. Rounding to a whole pixel is acceptable for an elevation.

The `isAdditionalScore` check compares `getEventStatus()` to `LIVE_SCORE`. Live-score is now classified by event type, so I'll compare `getEventType()` against `Event.EventType.LIVE_SCORE`. The same swap is happening in `EventScoreView`, `FootballEventViewHolder` and `EventItemView`, so all screens agree. A null `getLiveScoreInfo()` still yields false. Tests should check two cases. A LIVE_SCORE-type event with `showScoreboard` true should show the panel outside in-play. An event of another type with that flag should not.